The main activity and several related classes pass class references around as a project-local reference type rather than Kotlin's own KClass. Serialization lookups and sealed-class serializers expect KClass, so these references do not fit them directly. The activity's default view-model factory also casts the injected component to a type that differs from the one the activity's injector uses. Class references should be plain KClass values throughout, and the activity should read its component as the same type its injector uses.

Today defaultViewModelFactory asks EntryPointAccessor for the ViewModelFactoryEntryPoint, which casts the owner's component() to that interface. It then casts the result to ActivityComponentImpl and calls buildRegistry on it. MainActivityInjector reads the same component() as a ClassWhitelist, so I cast to ClassWhitelist here as well and drop the ActivityComponentImpl import. That way the activity and its injector agree on one component type. I still need to confirm that ClassWhitelist provides buildRegistry and that the component really is a ClassWhitelist at runtime. If it is not, the cast fails as soon as the factory is built.

For the class references I want ClassRefs to give back a KClass. It can hand over the ClassReference it already builds, since that is Kotlin's implementation of KClass. A javaClassOf helper covers the way back to a Java class. In this file only the retained view-model lookup needs the new type, and it still reads qualifiedName. The database type converters, the HomeSheet sealed serializer arrays and TypeConverter switch their ClassRef usages the same way, and any other ClassRef users still need checking. A test should build the default view-model factory without a ClassCastException and check that the retained model's className equals RetainedViewModel's qualified name.